The fusion auth helper no longer builds against the reworked network service. That service no longer offers a way to load the old token info object. It now exposes the auth token through its security client as a client configuration model. The helper must get its token from there so the token fetch and verification flows keep working. They rely on this token to start phone verification.

Today the helper declares getTokenInfo as returning the old TokenInfo type. When AdSdkManager reports ready, it marks state and returns null. Otherwise it calls loadTokenInfo on the service from UrlChecker. Both fetchAuthToken and the threaded verify path call this helper, null-check the result, and read getToken from it. The service interface has been renamed across the project: other callers are moving from get/post to buildSignedParams/buildEndpoint, and from requestAsync to fetchToken. loadTokenInfo is probably gone with it, and the token data now comes from getSecurityClient. I'll switch the import to ClientConfig from the shared client config package. I'll cast the result of getSecurityClient to ClientConfig, since its declared return type is probably broader. I'll change the return type and both local variables.

I'd rather keep the method name getTokenInfo and the variable names than rename them. That keeps the change small for any other callers, though those still need a look. The ready-state early return stays as it is. The cast will throw if the security client is some other type, so I should check what getSecurityClient really returns. If it can return null, the existing null checks still cover it. A test should show that getToken on the returned config gives the token, and that the ready state still yields null.